The red-envelope grab dialog keeps its "application" JavaScript bridge on every page it shows, including pages from other sites the user navigates to. Only pages from the same site as the red-envelope page should be able to call it, matching how the general web view screen is being restricted.

Right now GrabRedEnvelopDialog builds a WebAppInterface, attaches it to the WebView under the name "application", and never changes that. Its shouldOverrideUrlLoading simply calls view.loadUrl(url) for whatever link is followed, so the bridge goes with the WebView to any host. The site I want to trust is the one the dialog was opened for, which is the host of the "loadUrl" intent extra. So inside shouldOverrideUrlLoading, before loading, I compare Uri.parse(url).getHost() with that host. If they match, I add the interface again. If not, I remove "application". The interface change applies to the next page load, so doing it just before loadUrl is the right moment. The anonymous client now uses webAppInterface, so that local becomes final.

Some edge cases still need a look. If "loadUrl" is ever missing, parsing it here could probably fail. Going back through history does not pass through shouldOverrideUrlLoading. WebViewActivity gets a goBack wrapper for that, so I should check whether this dialog lets users go back at all. A test should load a page from another host and confirm window.application is undefined there. It should then go back to a page on the original host and confirm the bridge is available again.